The view-binding classes for the crop screens call the binding helpers by short, unclear names such as Utils.b and Utils.a. A reader can't tell what each call does or how the views get looked up. The bindings should use the helpers' descriptive names, so the binders read clearly and stay consistent across screens.

In this binder, cropImage and cropImageStrong are bound through Utils.b, which takes the root view, an id, a field description and the expected class. Just below it, the flBack view is bound with Utils.findRequiredView, so the file mixes a readable helper name with an opaque one. From the arguments, b is probably the "find a required view and cast it to the given type" helper, so I will call it findRequiredViewAsType. Each call keeps the same id, description string and class. That way behaviour should stay the same, and missing or wrong-type views still fail as before.

The crop, new-crop and camera binders need the same treatment. There, the one-letter casting helper Utils.a becomes castView, and the camera binder imports butterknife.internal.Utils and overrides unbind() in place of a(). Other callers of the old short names still need a look. A test should open the crop screen, check that both fields are non-null and of the declared types, and check that the back button still triggers onClick.